When an account that is already bound to WeChat signs in with WeChat on a phone that has a fingerprint enrolled, the app should offer fingerprint login. Today the login page closes right after the sign-in succeeds, so the fingerprint dialog is shown over a page that is already going away, and the user never gets a real chance to turn fingerprint login on. The page should stay open while the dialog is up and close once the user has answered it. It should still close at once when no dialog is offered.

On a successful WeChat login, the handler in MobilePresenter does four things in order. It stores the XOR-encoded mobile, posts LoginSuccEvent, refreshes the unread count and the user info, and only then calls checkFingerPrintSetting(mobile) and closeCurrPage. The presenter also subscribes to LoginSuccEvent, and its onLoginSuccEvent closes the page. So the page starts finishing before the dialog is ever offered, and the explicit closeCurrPage afterwards finishes it again. onUserInfoChange also closes the page, and refreshUserInfoAsync probably fires that event a little later. Whatever the user does in the dialog, the activity under it is already on its way out.

My plan is to offer the dialog first and only then post LoginSuccEvent. Both subscribers will close the page only when mFingerPrintDialog is null or not showing. The direct closeCurrPage call goes away, since the subscriber already closes the page when no dialog shows. The ordering matters because onLoginSuccEvent runs in ThreadMode.MAIN. If the post happens on the main thread, EventBus delivers it right away, so the dialog has to report isShowing before the post. Otherwise the guard sees nothing and closes the page anyway.

Once the dialog is up, something still has to close the page. I'll subscribe to FingerPrintEnableResult and close the page there. I considered simply dropping the close from onLoginSuccEvent. That would break every other login path that relies on a login success closing this page. Dismissing the dialog on login success would defeat the point of the change. Guarding on the dialog's visibility keeps the old behaviour whenever checkFingerPrintSetting decides not to offer fingerprint login, for example with no hardware or when it is already enabled. In that case mFingerPrintDialog is probably null or hidden and the page closes as before.

There is one edge case I still need to look at. If the user declines, or dismisses the dialog with the back key, does anything post FingerPrintEnableResult? If not, the page stays open after a successful login, and the dialog's dismiss path needs a close of its own. I also need to check that mFingerPrintDialog holds the instance that checkFingerPrintSetting creates, and that a dialog left over from an earlier login can't still read as showing.

For the test, I'll first pull the bind flow out of the existing bound-account test into a bindPhone(mobile) helper. It types the phone, moves to VerifyCodeActivity, ticks the agreement, enters the SMS code and waits for the login, so the new test can reuse it. The new test binds a fresh openId and logs out. It then sets up the fingerprint sensor through ShadowFingerprintManager, with hardware detected and one enrolled fingerprint, and turns on the FEATURE_FINGERPRINT system feature. It opens the login route and signs in with WeChat again.

The test should pin down three things. First, the latest dialog becomes a DefaultFingerPrintDialog. Second, after idling the main looper for a few seconds, so the delayed user-info refresh has a chance to fire, the dialog is still showing and the page is not finishing. Third, after clicking the dialog's right button and letting the sensor report success, FingerPrintSpHelper shows fingerprint login enabled for that mobile, and after another idle the page is finishing. The idle before the first assertions is what catches a close arriving through UserInfoRefreshEvent rather than LoginSuccEvent.